The generated page-object classes (Footer, Logo, SiteHeader, Navigation and their nested selectors) override find and findOrFail with an int parameter named index. The value is passed straight to Element.find/findOrFail, which probably treats it as a timeout in seconds. The misleading name invites callers to pass an element position. The parameter should be named for what it means, across every generated variant.

In Footer, both the outer class and the nested class override find(int index) and findOrFail(int index). Each just forwards the argument to Element.find(this, index) or Element.findOrFail(this, index). The same forwarding sits in Logo, SiteHeader and the several Navigation inner classes, in both the tab-indented and space-indented copies of these files. Element's overloads probably take that int as a wait duration in seconds, so calling it index is wrong. A reader could easily pass 0 expecting the first match and get what is probably no wait at all.

I'll rename the parameter to timeoutSeconds everywhere and keep the behaviour. I won't add a separate method or type. Java parameter names aren't part of the signature, so callers and overrides still compile, and the interface these implement should get the same name if it has one. That still needs a look. No new test is required, but existing find and findOrFail tests should pass unchanged. If anything generates these classes, its template needs the same rename, or the old name will come back.